The conditional-choice helpers on Boolean, the `case` overloads for Int, String and generic T, name their parameters `s`/`s1` and `i`/`i1`. Those names don't say which value is returned for true. Callers reading signatures or using named arguments need parameter names that state which branch each value belongs to.

Each `case` overload returns its first argument when the receiver is true and its second when it is false. The Int and generic versions are single if-expressions. The String version uses an early return. None of that logic needs to change. The trouble is only the naming: `s`/`s1` and `i`/`i1` give no hint which value belongs to which branch, and the generic overload uses a different pair of names from the others for the same idea. I'll rename all three to `whenTrue` and `whenFalse`, leaving the bodies and branch order as they are. Leaving the names as they are and relying on KDoc would still leave IDE parameter hints unclear.

Renaming parameters in Kotlin breaks any call site that passes them by name. I still need to check the project for calls that use `s =` or `i =` named arguments. The `TextView.setText` helper elsewhere has the same naming problem, so I'll rename its parameters to `condition`, `trueText` and `falseText` for consistency. A test should confirm that each overload returns the first argument for true and the second for false, and that named-argument calls resolve to the right overload.